In the register flow, several parameter names describe the wrong thing. The password-set step takes a value named `captcha` that is really the key from the last check. The phone-captcha request names its last two arguments `areaCode` and `type`, though they carry a second-check key and value. The captcha error callback calls its second argument `captchaId`, though it holds an error code. Readers get misled. The names should match what the values are, with no change in behaviour.

In BaseRegisterFragment, `startPasswordSetPage(String captcha)` passes its argument as the second value to `getPasswordSetFragment`, next to `mAccount` and `mCaptcha`. The interface already reports that value through `onCheckCaptchaSuccess(String lastCheckKey)`, and the password-set side uses it for `register`. So it is the last-check key, and I'll name it `lastCheckKey`. `getPhoneCaptcha` only forwards its last two arguments to the presenter. I'll call them `secondCheckKey` and `secondCheckValue` instead of `areaCode` and `type`. The find-password fragment's `onGetCaptchaSuccess` passes `getCode()` as the second argument of `onGetCaptchaError`, so `errorCode` fits there better than `captchaId`.

This is a naming cleanup only. Argument order, call targets and the toast all stay the same. Renaming the parameters is safer than reordering or retyping them, because subclasses and callers stay source-compatible. For consistency the same renames go into IBaseRegisterFragment, BaseFindPasswordFragment and its interface, and the password-set `register` parameter. Presenter-side parameter names probably deserve a look too. No new test is needed beyond the existing builds and flows: register, password set and the captcha error toast should behave exactly as before.